The countdown helper in AppUtils only ever runs one countdown per instance. Once started it is never cleared, so it keeps ticking after its TextView leaves the screen, and later requests are ignored forever. A countdown should stop when its view goes away, and a new one should then be allowed to start.

Today the `timer` field is set once and never cleared, and the method probably skips starting when `timer` is already non-null. So after the first countdown, that AppUtils instance can never start another. The CountDownTimer also keeps running and updating its TextView after that view is detached, which does wasted work and keeps a reference to a view that is gone. The view's window lifecycle is the natural end point. I'll register a View.OnAttachStateChangeListener on the textView right after `timer!!.start()`. On detach it removes itself, cancels the timer, and nulls the field.

I capture the started timer in a local value and only clear `timer` if it still refers to that same object. That way a stale listener from an older view can't wipe out a newer countdown. If a newer timer has been assigned, the old listener still cancels its own timer but leaves the field alone. I cancel through the captured reference rather than the field for the same reason. The KDoc on `timer` needs to describe the new lifecycle. A test should check that detaching cancels the timer and allows a new start, and that detaching a view whose countdown has been superseded does not clear the current one. What happens if the view is never attached still needs a look.